The word and grammar views no longer build against the shared helper module and the settings store, whose APIs have been reworked across the app. The HTML highlight parser, the title and explanation accessors on uniquable items, and the way the settings singleton is obtained have all moved or been reshaped. These views should follow the new APIs and keep behaving exactly as before: the same highlighted text, titles, explanations, and Japanese and Korean display-mode formatting. Other screens are being moved over in the same way.

Right now `WordGrammarViews` imports `parseHighlightHtml`, `getTitle2` and `getExplanation2` from `app.util2`. It also reads display preferences through `SettingsStore.instance.getDisplaySetting("ja")` and `("ko")`. The helper module now exposes the highlight parser as `toHighlightedSpanned`, and title and explanation are now extension properties `title2` and `explanation2` on `Uniquable`. The settings store is reached through `SettingsStore.getInstance()`. So every one of those references is stale, and the build breaks.

For the parser I plan to import `toHighlightedSpanned as parseHighlightHtml` rather than rename every call site in this file. The function is used in several places here, and aliasing keeps the change small. `WordBubbleView` is doing the same thing with its own local name. Title and explanation become plain property reads in the uniquable view builder. All three `getDisplaySetting` lookups switch to `getInstance()`: the Japanese display word, the Japanese original form, and the Korean mode. I assume `getInstance()` returns the same singleton `instance` did, so the stored display mode should be unchanged, but that is worth a quick look. The same sweep touches the other bubble and question screens, along with the `CourseManager` accessor renames.

Tests should pin down that nothing visible changes. The grammar card should still show the same title and explanation. A Japanese word with an original form should format both the headword and the `orig_form` label with the current "ja" setting. Korean should still add romanization only when the display mode equals 9. Highlighted HTML should still render the same spans as before.